HometownAdapter still opens an item's link through the utility package under core.base.common.util, while the rest of the app is moving to a single utility surface under base.core. The adapter's link handling should go through that same shared helper and package, with unchanged behaviour: a tap opens the item's URL directly.

Right now HometownAdapter imports UrlRouter and ImageUtils from core.base.common.util. Its click handler reads the position from the view's tag, fetches the AreaStreetsCapesB with getItem, and calls UrlRouter.openUrl on the item's URL. Unlike GlobalStreetAdapter, it does no VIP check. The sibling adapters (FreeVRAdapter, GlobalStreetAdapter, VRDetailAdapter) and the new poster views and dialogs are all moving to base.core.common.util.BaseUtils and ImageUtils. Leaving this file on the old package would keep it tied to a package that is being phased out.

The plan is to swap both imports to base.core and call BaseUtils.openUrl with the same argument. I'm only changing where the call goes. The missing VIP gate is the existing behaviour and stays as it is. ImageUtils calls further down in this file probably need checking against the base.core signatures, since VRDetailAdapter switches to loadImage. A test should confirm that a click still opens bean.getUrl() for the tagged item.